On the teaching screen, choosing a second lesson that has a video still plays or shows the first lesson's video, because the video state is only set up the first time a video lesson is opened. Also, the embedded web page is not torn down when the screen closes, so it can keep running or holding resources. Both should be fixed.

When an item with a non-empty getVideoUrl is selected, the code inflates videoStub only if getViewStub() is still non-null. The NewCouseVedioVM is created inside that same block, so it only happens the first time. On later selections the stub is already inflated and the old videoViewModel stays in place, still holding the first item's video and image URLs. I'll move the NewCouseVedioVM construction out of the inflate guard so it is rebuilt from the current position on every video selection. The binding and the tvWatch throttle listener stay inside the guard, since they only need wiring once. The listener probably goes through the videoViewModel field, so it will use the new instance. Whether the old instance needs stopPlay before it is replaced still needs a look.

In onDestroy I'll call agentWeb.destroy() before super.onDestroy(), with a null check because the web container may never have been created if only video items were opened. A test should switch between two video items and check that the second one's URL is used, and check that destroy runs with and without an agentWeb.